The confirm popup only tells its caller about the two button taps. When it closes any other way, such as the back key or a tap outside, callers get no signal and can be left waiting on a dialog that is gone. Callers should be able to react to the popup closing for any reason, and existing callers must keep working unchanged. The popup also uses unclear helper names for screen width, dp conversion and click handling. These should move to the readable names being adopted across the app.

Today `ConfirmPop` wires `tvCancel` to run `cancelFunc` and then `dismiss()`, and `tvConfirm` to run `func` and then `dismiss()`. Those are the only hooks a caller has, so a close by back press or outside tap is invisible to the caller. I could fire a third callback from each click handler, but that would still miss every close that does not come from a button. Overriding `onDismiss` catches every way the popup closes. I call `super.onDismiss()` first and then the new callback. I give the callback a default empty lambda so current call sites compile as they are. Callers need to know that it also fires after confirm or cancel, so they must not treat it as a third, exclusive outcome. If `func` or `cancelFunc` throws, `dismiss()` never runs, the popup stays open and the close callback does not fire.

The rest is a rename in step with the policy popups and the other screens. `b1_2.i()` becomes `ScreenUtils.getScreenWidth()`, `80.dpToPxInt()` becomes `80.dp2px`, and `setClickListener` becomes `setDebouncedClickListener`. The max width is still the screen width minus 80dp. I still need to check that the debounced listener does not drop a legitimate quick second tap in a way the old listener did not.

A test should check three things:
- Closing via back calls the close callback once and neither button callback.
- Confirm calls `func` and then the close callback.
- `getMaxWidth()` equals the screen width minus 80dp.